The per-provider paging state in the channel directory is untyped: its channels and countries are held as lists of Any?. Its name, Cursor, is also vague. Callers must cast to get channels or countries back out. The directory needs typed channels and countries, plus a clear way to ask whether another page remains.

Today the Cursor data class holds items as MutableList<Any?> and countries as List<Any?>. Besides these it has source, a next offset (0 to start), and the failed, initialized and loading flags. The repository now returns a typed ChannelPage whose items are Channel and whose countries are Country, with nextOffset null at the end. Storing those in Any? lists throws the types away, and every reader in ChannelDirectoryFragment would have to cast. I plan to rename the class to PagingCursor and type its fields as Channel and Country. The mutable fields stay mutable and items stays a mutable list, so the fragment's append-and-advance code stays as it is.

I am adding read-only views: channels over items, cursor over next, and hasMore as next != null. This puts the end-of-paging rule in one place. Because next starts at 0, a fresh cursor reports hasMore as true. Every construction site and reference to Cursor probably needs updating, so I will search for them. A test should check that hasMore is true for a new cursor and false once next is null. It should also check that channels reflects items appended later.